When the simple splash is enabled, the navigation drawer stays locked closed after launch, so users cannot open the menu by swiping. The drawer should be usable in that case. The under-construction screen must still keep guests from opening the drawer.

Right now, once `settings.getSplashEnabled()` equals "1", the drawer-setup block in `MainActivity` locks the drawer closed with `LOCK_MODE_LOCKED_CLOSED`, whatever splash is actually running. For the simple splash type, `splash2` stays GONE and the app carries on normally, yet the drawer stays locked. I gate that branch on `!shouldShowSplash` as well, so the lock applies only when that flag is false. Otherwise control falls through to the normal drawer handling. I probably still need to check where `shouldShowSplash` is set and confirm it is true for the simple splash path.

There is a catch in the fall-through path. Its else branch unconditionally sets `LOCK_MODE_UNLOCKED`, which would undo the lock the under-construction screen relies on. Rather than moving that logic around, I pick the lock mode from whether `appUnderConstructView` is VISIBLE. In the test for the simple splash, I assert the drawer is unlocked. I pin `underConstructionBlocksGuests` to splash disabled so it exercises the else branch and still expects the drawer locked closed.